The resource constants class has no entries for several resources that the editor's newer UI pieces use. These include the slice, shape-guide and nudge menu content layouts, the canvas properties content, the zoom and rotation value views, the divider views, and the highlight, puck and basic colors. It also lacks the selection menu panel elevation and the locked-filters icon. Code that refers to these resources cannot compile or resolve them. The class needs matching constants so those screens build and find their colors, dimensions, drawables, view ids and layouts.

Right now `R` declares nested `color`, `dimen`, `drawable`, `id` and `layout` classes with `public static int` fields. Each field maps a resource name to an integer id, for example `palette_resize_handle`, `canvas_properties_angle_min_width`, `button_ripple`, `alphaBtn` and `measurement_preset`. Nothing there covers the menu content the other changed files probably inflate and query. So references such as `R.layout.slice_menu_content`, `R.id.zoomValueView`, `R.id.rotationEditValueView`, `R.color.puck_fill` or `R.dimen.selection_menu_panel_elevation` have nothing to bind to.

The fix is to add one field per missing resource to the matching nested class. I keep the existing style of mutable `public static int` fields and don't convert them to `final`. The rest of the class uses that style, and it keeps these entries consistent with how the other constants are read. I place the new fields at the top of each group, without reordering the existing ones, so the existing declarations stay untouched. The ids need to agree with the resource table the app actually ships. Otherwise lookups pick up the wrong resource or fail at runtime, so I'll check each number against the generated values.

One thing I need to look at: `slice_highlight_border` gets 2131100755, which is the same value `selection_menu_button_divider` already holds. Two color names sharing one id points to a mismatch with the real table. I want to confirm which one is correct before relying on either. A useful test inflates each of the four new layouts and checks that the views `zoomValueViewContainer`, `rotationLabelView`, `layersBtnDivider`, `includeLockedBtnDivider` and `divider` are found. It also resolves the new colors, the elevation dimension and `ic_buttons_light_ui_filters_locked` without a resource-not-found error.